The rating breakdown on the course evaluation screen shows inaccurate percentages. Each star level's share of comments is kept to only one decimal place before it becomes a whole percent, so 7 of 12 comments shows as 60 (or sometimes one lower) instead of 58. Each bar should show its real share rounded to the nearest whole percent.

Separately, when loading a later page of comments fails, the next "load more" skips that page, so those comments never appear. A failed page should be asked for again on the next load more.

In the success branch, each rating level's share is computed with `StringUtils.div(num, list_count, 1)`. That keeps one decimal place. The result is multiplied by 100 and cast to int, and the value is stored in the matching field from `mFivePoint` down to `mOnePoint`. This loses precision twice. With one decimal the percentage can only be a multiple of ten, so 7 of 12 becomes 0.6 (assuming `div` rounds; I should check its rounding mode) and shows 60 rather than 58. The `(int)` cast also truncates, and a double such as 0.58 times 100 evaluates to slightly under 58, so a plain cast can drop a point. The comment above the block already says the intent: 6 of 12 gives 0.5, which becomes 50.

The fix is to request scale 2 from `div` and wrap the multiplication in `Math.round` before the cast. Two decimals is exactly enough for a whole percent. Rounding the product removes the floating-point error that truncation exposes. I could instead compute `num * 100.0 / list_count` directly and skip `div`, but `div` probably also handles the divide-by-zero and BigDecimal rounding. Keeping it limits the change to these five branches. They are identical apart from the target field, and I am not restructuring them here.

The second problem is in the failure branch. It sets `requestStatus` to 3 and does nothing else. `mPage` is probably incremented before each load more request. If so, a failed page 2 leaves `mPage` at 2, the next load more asks for page 3, and page 2 is never fetched. I still need to confirm where the increment happens. On failure I decrement `mPage`, but only when it is greater than 1. That way a failed first page or refresh never pushes the counter below 1. A short comment will explain why the decrement is there. Nothing else in the class should need to change for this, though I should check that refresh resets `mPage` independently.

Tests should pin down a few things. 7 of 12 should give 58, 1 of 3 should give 33, and 6 of 12 should still give 50. A level with all comments should give 100. For paging, a failed request at page 2 should leave `mPage` at 1, and a failed first-page request should leave it at 1.